The event-bus callback interfaces have inconsistent names. Some end in "Consumer", some in "Listener", and several use abbreviated names that do not match the component they deliver. MainActivityTablet still uses the old Consumer names. Every bus interface should follow one predictable naming scheme, so implementers can tell at a glance what each callback receives.

MainActivityTablet imports PageRendererConsumer and SearcherConsumer from the bus package and implements both, alongside ItemSelectListener. Elsewhere in the bus package the same concepts already go by Listener names. SearcherListener exists, and the renderer callback is being standardised as PageRendererListener, as are the application, factory and colorizer callbacks in InfoFragment, InfoDialog and ExpandableListFragment. I want one convention for the whole package: the full component name plus "Listener". Keeping a second "Consumer" family alongside would leave two names for the same role.

For this file that means swapping the two imports and the implements clause to PageRendererListener and SearcherListener. The class fields stay as they are (drawer, selectedIndex, repository). I still need to check that the callback method signatures on the renamed interfaces match what this activity overrides. If they do, nothing else in the class changes. The real test is that the project compiles and that the bus still delivers the renderer and searcher to this activity.